The delivery history cannot tell whether a report reached EMS straight away when the officer submitted it, or only later through the offline retry queue. Each history entry should record which of the two paths delivered it. That lets the history and result screens distinguish immediate receipts from delayed ones.

Submitting a report adds the op to SyncQueue, marks the entry as pending in RiwayatKirim, and calls flushPendingQueue. The same flush also runs later to drain the backlog. When the server accepts an op, the flush writes a RiwayatKirim.Entri with the ticket, loading and quality fields, but nothing says which path delivered it. I will add a `lewatAntrean` flag to the entry. The repository will remember, in a volatile field, the id of the op that is being tried directly. It clears that field in a finally block so that a thrown flush cannot leave it stale. The flag is then set by comparing op.id to that remembered id. This is simpler than threading a parameter through flushPendingQueue. Only the op whose id matches the remembered id counts as direct, so other ops drained in the same pass still count as queued.

In KirimTest, the direct-submit case should assert TERSINKRON together with false. The case that first fails and then succeeds via an explicit flushPendingQueue should assert TERSINKRON together with true.